Restarting the game loop can leave more than one loop thread running. When the loop is stopped and started again quickly, or started while it is already running, the old thread keeps repainting next to the new one. Only one loop thread should ever be active.

Today `run` loops while `running` is true. `startThread` sets `running = true`, drops the `gameThread` reference and starts a fresh thread. The comment assumes the old thread leaves once `running` turns false. But if `startThread` runs before the old thread next checks the flag, or while the loop is still going, that thread sees `true` again. It spends most of its time in a 20 ms sleep, so the window is wide. It never exits, and two threads then call `repaint`.

A single boolean cannot tell generations apart. So I also make the loop check that it is still `gameThread`: once the reference moves to a new thread, the old one ends after its next sleep. Still to check: that `start()` is called only after `gameThread` is assigned, or else the new thread would exit at once. I also want to check whether `gameThread` is volatile, so the change is seen across threads. A useful test restarts twice in a row and confirms that only one loop thread is left.